The logic for "this part and everything hanging from it" exists twice, once in the builder session and once in the world's undock. Each copy walks parentIndex chains in its own way, so a fix to one copy will not reach the other and the two may drift apart. The attachment tree should be answered in one place, on the design itself, and the builder's delete and save-selection should behave exactly as they do now. The same tidy-up should cover a few small repeated snippets nearby.

BuilderSession has a private hanging(from) helper. It keeps every part index whose own index is in `from` or whose parentIndex chain reaches one, and returns them in index order. deleteSelected calls it with the selection minus the root, and saveSelection calls it with the raw selection. World.undock has its own local `under` closure with the same recursion for a single part, and it partitions the indices with it. The tree walk is a property of CraftDesign and has nothing to do with either caller, so I am moving it onto the design as hangingFrom(roots: Collection<Int>). It keeps the same recursion and the same index ordering.

In the session, deleteSelected subtracts d.hangingFrom(selection - 0) from the indices, so the root is still never deleted. saveSelection calls hangingFrom on builder.design with the selection, keeps those parts, and still takes kept[0] as the origin. Because the result stays in index order, kept[0] is the lowest kept index, which is what the code relied on before. undock becomes hangingFrom(listOf(part)) for `off` and indices minus off for `stay`. The part <= 0 guard stays, so the root can't split off. While I'm in the file I'll write the parent position as position.copy() instead of rebuilding a Vec3 by hand, which only holds if copy returns a fresh Vec3 before addInPlace mutates it. In World, seats gets a CraftDesign parameter so spawn and MoveCrew share it.

The recursion re-walks each part's chain with no memoisation. That is fine for craft sizes, but a cycle in parentIndex would recurse forever, the same as today. A test should check that hangingFrom returns the roots plus every descendant in ascending order, that a root already under another root is not duplicated, that deleting leaves part 0, and that undock's two sets partition all indices.